Several public method names are misspelled: the drawer-preference check on the user preferences, the gift activation method on the store page, and the navigation drawer's injection hook. The names should be spelled correctly and every caller kept working, so the code reads cleanly and stays easy to search.

ActivityBrandedHome asks mUserPreferences.shouldShowNavigiationDrawer() before it opens the drawer. When VOUCHER is selected it calls getStorePage().showGiftActiviation(). Both names are misspelled where they are declared, in UserPreferences and FragmentBaseStoreIssues. The same misspellings reach ActivityPmHome and NavigationDrawerBase, and the latter also has onInect. I rename at the declarations and fix every call site together so the build stays consistent. I don't add deprecated aliases under the old names. These are internal app classes, so any leftover caller probably just fails to compile, and that is the point. I still need to search the rest of the project for other uses, including subclasses that override onInect.

Behavior must not change. The method still reads SEEN_NAVIGATION_DRAWER, marks it as seen, and returns true only the first time. NavigationDrawerBase.open() calls it and discards the result, and that quirk stays as it is. A test should confirm the first call returns true and later calls return false. It should also confirm that VOUCHER still launches GiftActivationActivity.